DGpsDataHandler in the Java code still hands PackagePicker.decodeData a Kotlin Function1<StringBuffer, Unit> and returns null from it. That is awkward from Java and leans on Kotlin's internal function types. The packet callback should be a plain Java-friendly listener so the handler reads naturally, with no behaviour change.

Today onDataRead passes an anonymous Function1<StringBuffer, Unit> into PackagePicker.getInstance().decodeData. Its invoke method logs the buffer, then parses the response into position and velocity packages and records GeoPoint. Because the lambda type returns Unit, the Java side has to end with a bare return null. That exists only to satisfy Kotlin's function interop. It also ties the caller to kotlin.jvm.functions. A named single-method listener on PackagePicker, OnPacketListener with a void onPacket(StringBuffer), says what the callback is for. It also lets Kotlin callers still pass a lambda if it is declared as a fun interface, which probably needs a look.

The body of the callback stays as it is. The return null goes away, and the method becomes onPacket returning void. decodeData's parameter type in PackagePicker has to change to match, and any other callers need updating. The byte-stream test that feeds GEN1 and GEN2 data in small pieces, and a GGA sentence in a single piece, through onDataRead should still pass. It pins down that packets are still assembled across pieces and delivered: position lat/lon, svs, velocity hor_spd, PackagePicker.diffAge and the current generation.